The test map screen misbehaves across its lifecycle. Its map is attached outside the screen's own fragment, so it does not go away when the screen's view is torn down on forward navigation, and it does not come back cleanly on return. The car marker also does not appear until a button is pressed, and the once-a-second timer keeps ticking after the screen is closed. The map should live and die with the screen's view and show the car marker as soon as it is ready. Returning to the screen should show the marker again, and closing the screen should stop the timer.

Right now `TestMapFragment.onViewCreated` commits `mapsFragment` into `R.id.testMapFragmentContainer` through `parentFragmentManager`. The comment there even says it deliberately bypasses `childFragmentManager`. So the `MapsFragment` belongs to the activity-level manager and not to the screen. When the router pushes another screen, the screen's view goes away but the map fragment is not tied to it. The marker setup builds a `MapMarker` with id "23" but never hands it to the map. In the current test `button3` has to be clicked before `map.markers.single()` finds anything. The presenter starts a one-second `DelayedAction` and nothing cancels it when the presenter is destroyed.

I'm moving the transaction to `childFragmentManager` so the map is nested in the screen and follows its view lifecycle. I'm not trying to remove or detach it by hand from the parent manager. Nesting is the ownership the screen actually wants, and the fragment framework then handles teardown and recreation. Nesting brings a second issue. `MapsFragment.onCreateView` gives its `FrameLayout` an id from `View.generateViewId()`. When the view is recreated, the new id differs, so a `SupportMapFragment` that is restored or kept in its child manager probably can't find its container again. A stable `R.id.googleMapFragment` fixes that. After returning, the child manager may hold more than one `SupportMapFragment`, so the test should take the last one, not assume a single one. Calling `mapsFragment.updateMarker(marker)` during setup makes the marker present from the start and again after every view recreation.

For the timer, I'm overriding `onDestroy` in `TestMapPresenter` to call `DelayedAction.Builder(1).cancel()` after `super.onDestroy()`. That cancel call probably targets the same one-second action that `loadData` schedules, but I still need to check that it cancels the existing action rather than acting only on a fresh builder.

The tests change to match. The initial-state test now expects the marker at 54.967779, 73.371165 with title "23" before any click. `button3` then moves it to 54.957779, 73.361165. The timer test runs two seconds and gets two ticks. It then closes the screen through the router's `d()`, which is probably exit. Another two seconds must leave the count at two. A new test navigates forward with `f()` to a blank `SupportAppScreen` and asserts `maps.view` is null. It then goes back, re-reads the map, and checks that the marker is at its initial position and that `button3` still moves it. The test's `maps` lookup also has to switch to the screen's `childFragmentManager`, and `map` becomes a `var` so it can be reassigned.